The end of the music scan task, where the scan result is shown, is hard to read. It takes a redundant local copy of the activity and then re-reads the activity's binding and re-checks it for null before every single view it touches. This makes a short UI update look far more complex than it is and invites mistakes when someone edits it. I want this section simplified so the binding is obtained and checked once, with identical visible behaviour: the import section hidden, the scan section shown, and the "扫描到N首歌曲" count text set.

Right now `run()` starts by copying `this.activity` into a local of the same name, which adds nothing. Later it reads `activity.binding` into `binding` and throws the uninitialized-property exception if it is null. After the loading dialog is dismissed, it reads the field again three more times, as `binding2`, `binding3` and `binding4`, each with its own identical null check. It then hides `llImport`, shows `llScan`, and writes the scan count into `tvScanCount`. The comment beside the first check even notes that the same check repeats before each later use.

The repeated reads only matter if `activity.binding` could change between them, and nothing in this method assigns it. This is probably UI-thread work, so a single read is equivalent. I will drop the alias and use the field directly. I will keep the one `binding` local with its null check and the `Intrinsics` throw, because a missing binding should still fail the same way. Then I will use that local for `llImport`, `llScan` and `tvScanCount`. I am keeping the `checkNotNullExpressionValue` calls and their "binding.llImport" and "binding.llScan" messages, so the failure text stays the same. I will give the view locals meaningful names and cut the comment down so it no longer mentions the repeated checks. I am not touching the cursor query, the dialog dismissal or the code that follows. The sibling listeners for the playlist and the video player are getting the same tidy-up.

A test should check that after `run()`, `llImport` is GONE, `llScan` is VISIBLE, and `tvScanCount` reads "扫描到" followed by `musicList.size()` and "首歌曲", for example 扫描到12首歌曲. A second test should check that a null binding still throws the uninitialized-property exception for "binding".